The app can now download and unpack a game's texture pack, but afterwards nothing records that a pack is installed. Settings and other screens cannot tell whether replacement textures are present, so they cannot reflect the state or react to it. The preferences need a persisted yes/no for whether a texture pack is installed, and code running in coroutines needs a way to set it.

AppPreferences holds a DataStore and a companion object of typed keys, among them TEXTURE_REPLACEMENTS_ENABLED, TEXTURE_PRELOADING and other texture_* keys. Its only suspend writer is the settings-applying path through SettingsApplier. A lone flag doesn't belong in a settings profile, so I'll add a boolean key, texture_pack_installed, sorted alphabetically among the texture keys with @JvmField like the others, so Java code and tests can read it. I'll also add a small suspend setter that edits just that key. That is simpler than sending one value through SettingsApplier and MutablePrefs.

The flag is global, not per game, even though the installer unpacks per gameId. That is probably enough for now. The download worker, which still needs a look, should set it to true only after TexturePackInstaller returns success. A failed or rejected zip, such as one with an escaping entry, no file entries or a ZipException, must leave it unset. The test should check that a successful two-part download makes the key true, and that a bad pack leaves it absent.